The banner image adapter sizes its margins through a helper called `lu.a`, and the comment reads "all in lu.a units". Neither name says what unit is being converted. Readers have to guess that these are density-independent values turned into pixels. The conversion should read clearly as dp-to-px, so the layout code can be understood and kept up without tracing into the helper.

When `ImageAdapter` builds its view, it creates MATCH_PARENT `LinearLayout.LayoutParams` and sets margins of 15, 0, 15 and 30. The three non-zero values go through `lu.a(...)`, and the top margin is a plain 0. The helper's name, and the comment that refers to "lu.a units", hide that this is a dp-to-pixel conversion. I'm moving the call sites to a clearly named `DimensionUtils` with a `dp2px` method. It is reached through `INSTANCE`, which suggests a Kotlin object called from Java. I'm also fixing the comment to say dp.

The renamed utility has to exist and keep the same behaviour and return type as `lu.a`. Other callers of `lu.a` across the project probably need the same update, and I need to check that nothing still refers to the old name. The margins must stay numerically identical, with the top still 0. A test or a quick layout check should confirm that the left, right and bottom margins equal the density-scaled values they produced before.